The toast helper currently has several entry points that do the same thing: one for literal text, one for string resource IDs, and another that takes either form. Callers across the share flows and folder dialogs pick between them inconsistently, so the same kind of message is raised three different ways. The goal is a single way to show a toast that accepts either a resource ID or ready-made text. Every toast users see today, such as "not installed", "no network", "share error" and "name already exists", should keep appearing exactly as it does now.

In the share-target click handler, the WeChat and QQ branches first check whether the target app is installed, then check the network, then check that the PPT file exists. The "not installed" messages are built with DensityUtils2.getString and passed to ToastUtils.showText. The no-network message and the final share-error message pass R.string IDs to ToastUtils.showRes. Elsewhere the same helper is also reached through showToast, sometimes with a resource ID and sometimes with a String, as in ShareHandler. Three names for one operation is the whole problem. Nothing in the branching logic is wrong.

I'm collapsing the call sites onto one overloaded ToastUtils.show, with an int resource-ID form and a String form. Overload resolution on the static argument type picks the right variant in both Java and Kotlin. It also covers cases like getQuantityString for the WeChat nine-image limit, which already yields a String. I'm leaving the messages and the order of the checks exactly as they are. Wrapping ToastUtils behind a new interface, or converting every ID to a String at each call site, would add noise for no gain.

All the other callers move in step: ShareTask, ShareScanFilesTask, MkdirConfirmListener, FolderDialogController, RenameFolderConfirmListener and ShareHandler. There are probably more in files I haven't touched yet, so I'll search for the old names. I still need to confirm that both show overloads behave the same as the methods they replace, including thread handling and duration. I'll only retire the old names once nothing references them. A test should confirm that each branch, app missing, no network and share error, shows the same message text as before.